On the online ADAS model chooser, tapping a product in the grid does not get the choice back to the diagnosis, which keeps waiting for an answer. The diagnosis should receive a byte answer under the "cmd" key. It should carry mode "0x7110", error_code 0, and the chosen product's abbreviation in adas_abbr. For example, picking the second of two products aliased ACC and LKA should answer "LKA". Without this, ADAS calibration cannot go past model selection. The flow should also be covered by a test that catches a regression.

When a product is tapped, the chooser builds a JSON answer, frames it as bytes and puts it in a Bundle for the diagnosis Messenger. The Bundle keys come from JsonConstText.Const_Text_Cmd and Const_Text_Type. Both fields are only declared, never given a value. That means they are null unless something assigns them first. The frame is therefore probably stored under a null key, and a reader that looks up "cmd" gets nothing. That matches the symptom of the diagnosis hanging after a selection.

The smallest fix is to give the two fields their literal values, "cmd" and "type". Every sender that already goes through these constants then picks up the right keys without touching call sites. I could instead write the literals at each call site, but that scatters the key names and leaves the constants as a trap for the next user. I'll also add a short comment tying the constants to the byte answer the screen sends, so their purpose is clear. Other senders or readers of these keys still need a look to confirm they expect exactly these strings.

The test registers a Messenger on GraphDSUtl through setmService and records every Bundle it receives. It shows AdasChooseModelOnlineFragment with a listData of two AdasProduct entries, ACC and LKA. It measures and lays out the fragment's recyclerView so view holders exist, and checks that the adapter holds two items. It then clicks position 1 and idles the main looper. From the last Bundle it reads the bytes under "cmd" and drops the three leading bytes and the one trailing byte. It parses the rest as JSON and checks that mode is "0x7110", error_code is 0 and adas_abbr is "LKA". Clicking the second item proves the abbreviation comes from the tapped row, not the first one.